When a customer picks a delivery slot in the time slots dialog and then opens that dialog again later, the new dialog seems to remember the earlier pick. Pressing Close without choosing anything then passes the old slot back as if it had just been chosen, and the "Please select time slot." warning never appears. Each fresh dialog should start with nothing selected. Closing it without a choice should show the warning and report no slot. A silently reused slot can put an order on the wrong time.

The time slots dialog takes a context and a callback that receives the chosen slot string. Closing it should either deliver a selection or toast "Please select time slot." The symptom is that a second, newly built dialog hands back the first dialog's choice. So the selection probably outlives the instance, most likely as a static field or some other shared holder in TimeSlotsDialog or its adapter, and it is never cleared. I still need to read that class to confirm where the value lives.

The fix belongs in the dialog. The selection should be per instance, so each new dialog starts empty. I don't want callers resetting shared state before every show(), because any caller that forgets would bring the bug back. If the adapter tracks the highlighted row itself, that state needs to be per instance too, or the new list will look selected while the dialog treats it as empty. Other places that read the chosen slot should still get it through the callback. I need to check whether any of them read a shared field directly.

The test goes in OrderTest and runs against a signed-up user on the home screen. It opens one dialog, waits for the RecyclerView to fill, clicks the first row and closes. It checks the callback got a range string containing " - ". Then it clears the captured value, builds a second dialog and closes it straight away. It asserts the toast text is "Please select time slot." and that the captured value is still null. That needs the RecyclerView and TimeSlotsDialog imports plus assertNull.